ServiceProduct crashes when some of its nullable fields are null. The warranty-duration label lookup throws a NullPointerException if the online name is missing instead of returning it unchanged. Writing the product to a Parcel also throws if any of the boolean flags (free delivery, genuine stock, cashback sticker, free installation, warranty, preorder) is null. These products often come from partial server data, so the app can crash while passing or saving them. Null values should be treated as "no match" or "false", not as a crash.

Right now the `when` that maps mOnlineName to ONE_YEAR, TWO_YEARS or THREE_YEARS applies `!!` to the safe-call result of `contains`. A null name therefore throws on the first branch and never reaches the `else` that returns mOnlineName. writeToParcel has the same flaw: each nullable Boolean is forced with `!!` before choosing 1 or 0, so a null flag throws a NullPointerException when the object is parcelled. That usually happens during a Bundle save or an intent handoff, which makes the crash hard to trace back to the data.

I plan to compare against `true` instead (`== true`). A null then behaves exactly like false: the `when` falls through to `else` and gives back the null name, and a null flag is written as byte 0. This matches how the year field is already handled, where `?: 0` turns null into 0. I prefer this to `?: false` on every flag or to making the fields non-null, because changing the constructor types would affect every caller and any JSON mapping, and that needs a separate look. One side effect is that null flags become false after a round trip through the Parcel, so null and false can no longer be told apart. The existing comment already documents the same trade-off for the year.

Tests should cover these cases:
- A null online name returns null from the label function.
- Names containing the 1Y, 2Y or 3Y markers still map to the right label.
- A product with every Boolean null can be written to a Parcel and read back, with each flag coming back false.